After a user enters enough rooms, the websocket module's handler registry fills up, and the next handler registration throws. That breaks message delivery to the room screen. Any number of handlers should be able to register, and room messages should keep arriving.

Today `receivers` in WssCoreModule is an ArrayBlockingQueue capped at 32. Its own doc comment says `add` throws once the queue is full, and registerReceiver calls that `add` after a `contains` check. Each room entered registers a handler, and rooms left earlier may not remove theirs. So over one session the count can pass 32. At that point registration fails with an exception instead of just adding another handler. I'll replace it with a LinkedBlockingQueue with no capacity argument, so `add` never throws. I'm keeping it a blocking-queue type because iteration and removal are probably written against queue semantics, and using the same family keeps the rest of registerReceiver and the observer's dispatch unchanged.

The contains/add pair is still not atomic. I'll say that in the updated comment rather than fixing it here. A test should register more handlers than the old cap, here 40 non-matching ones, after the socket opens. It should then check that a pushed chat message still reaches the room screen.